Several static fields and menu arrays in GameCanvas carry names that contradict their use. reversedKeys actually records whether the device can vibrate, currentLevel holds the chosen language, difficulty is the vibration on/off option, and unlocked stores 1 for entries that are still locked. Because the tests read these fields, they read as if they check the wrong thing. Rename the fields to match their meaning, with no change in behaviour, so that code and tests can be trusted at a glance.

In GameCanvas, reversedKeys is set from Display.vibrate(0) in both the MIDlet and the test harness, and the comment there says the vibration menus appear only where the device can vibrate, so the name is plainly wrong. In the menu test, setting reversedKeys makes entry 1 of state 11 lead to state 12 rather than to the language menu. Choosing 0 there then writes a field named difficulty, which is really the vibration setting. currentLevel is what the language menu changes. The unlocked table starts as {0,1,1,1,1,1} for each slot, and a reset puts 1 back, so 1 means locked. The same pattern holds for cutsceneSprite (the controls help screen), characterIndex (the location picker), and the menu arrays such as settingsMenu and menuWithMore, which are really help and options menus with and without vibration.

I am renaming in place instead of adding comments or inverting the values of unlocked. Inverting would change what syncRecords writes to the record store and would break saved data, while a rename leaves the bytes untouched. Every reference has to follow: the MIDlet, GameHarness, MenuTest, ProfileTest, HelpTest and the rest of GameCanvas. The existing assertions are enough to pin this down, because they keep the same values and states and only the names change. For example, resetting data still leaves locked[2][3] at 1.